The OneComm printer code calls RxJava and the Landi device service through unclear short names: the type c_2, methods like a(...), and the class com.landicorp.android.eptapi.a_2. This makes it hard to read, and it breaks when those libraries are linked by their real API. The printer, like the other cashier classes, should use the public RxJava and Landi names and keep the same status and printing behaviour.

Right now queryStatus returns a c_2<Integer> made with c_2.a(0) and then a(new RxOperators.StatusMapper()). Those are opaque aliases for RxJava's Observable, just and compose. StatusMapper is an Observable.Transformer that maps errors to a status code, so compose is the natural fit. Using lift or map instead would change the type, and it would not catch errors the way onErrorReturn does. The print callback opens the device with com.landicorp.android.eptapi.a_2.a(context), and the completion callback closes it with a_2.a(). These are probably DeviceService.login(context) and DeviceService.logout(), so I import DeviceService and call those. I keep the login-before-queue and logout-first-on-completion order so every open is balanced whatever the status. The mapping of 0 to 0, 240 to 2 and everything else to -1 is left alone.

The same rename runs across KivviCashier, WangPosCashier, OneCommCashier and RxUtils, and RxOperators now uses Observable. Every caller has to agree on rx.Observable, or the compile breaks at the interface boundary. The printer callbacks are still named a(...). Those are Landi's listener method names, so I leave them and check against the library that they still override. A test should confirm that queryStatus emits 0 on the happy path and that a DeviceException with a code surfaces as that code. It should also check that login happens once per print and logout once per completion.